When a contact's info loads, the screen that opens next gets no user object and depends on looking the user up again. The cached-account branch also reads its notification and verification settings through the old user manager. The opened screen should receive the loaded user directly, and those settings should come from the contact store.

Right now, when the account is already known (JsonParser.hasAccount), the callback fetches a UserInfo through AppDataManager's userManager.getUser and copies its notification and verifyFriends fields. It then builds a fresh user, adds it to FriendCache and starts this.intent with no extras. The destination screen therefore has to find the user again on its own. I'll switch the lookup to contactDao.findBuddyByAccount. The stored record keeps these values in kind and relation, so notification comes from kind and verifyFriends from relation. Other screens are also being moved to renamed fields and utilities, for example companyName.

Rather than have the receiver query FriendCache, I'll put the constructed user on the intent under the "buddy" key before startActivity. The existing ordering stays: the user goes into FriendCache first, then the intent is started. UserInfo has to be Serializable or Parcelable for putExtra to accept it, and that still needs a check. A null result from findBuddyByAccount would throw, so whether hasAccount guarantees a record also needs a look. A test should confirm that the started intent carries "buddy" with the expected fields and that the two settings default to 3 when the account is unknown.